When the player runs a game that was not built with our SDK, the mute button cannot actually silence it. The game never receives or acts on the mute request, so its audio keeps playing while the player believes it is off. The player should refuse instead: tapping mute stops the game and shows an explanatory error with no retry offered. While sound stays off, reopening such a game from the menu should go straight to that same error without loading the game. This behaviour needs test coverage so it doesn't silently regress.

In the player tests, the `install` helper always builds its `GameRecord` with the SDK field fixed at 1. `open(files)` goes through it, so every test so far opens a game that claims SDK support. There is no way to exercise the path where a game has no SDK. Since the record field is an Integer, "no SDK" can be expressed as null. I need `install` to take the value as a parameter and pass it straight into the record.

Rather than touching every existing caller, I'll add an `open(files, sdk)` overload. The plain `open(files)` will delegate to it with 1, so the existing tests keep exactly the setup they have now. The overload hands the sdk to `install` and otherwise keeps the current steps: storing the pin, waiting for the first scan to show "Xin chào", feeding the record to the menu listener, and idling. A nullable Integer fits better than a boolean because it mirrors the record field directly.

The new test opens a plain index page with sdk null. It finishes page load and answers the page probe with "absent", which is probably the in-page check reporting that the SDK object is missing. It then confirms the state is PLAYING, so the refusal is clearly triggered by the mute tap and not by loading. After tapping the mute control (id 0x7f08004b), it expects three things: the WebView torn down, the error text equal to string 0x7f0e0054, and the retry button hidden. Retry would just reload a game that still can't be muted, so hiding it is deliberate.

The second half covers the persisted sound-off case. I take `p.currentGame`, tap 0x7f08006b (probably the back-to-menu control), and check that `initialState` is MENU. Then I hand the same record to the menu listener again. The player should land in ERROR with the same message and never create a WebView. This pins the rule that a non-SDK game does not load at all while sound is off. The production side of the player probably needs checking to confirm it consults the record's sdk value, both when mute is tapped and at open time, and that it avoids building the WebView before refusing.